When someone signs in to Inventory 2015 with a wrong password, the program can end without ever telling them why. The user should see the wrong-password message (F00100) while the sign-in is still in progress, answer it, and only then have the program carry on or close. A silent exit leaves people unsure whether they mistyped or the application broke.

On a failed login the sign-in path probably drops straight through to shutdown, or the F00100 message is queued in a way that never gets a chance to open before main returns and the shells go away. The fix has to live in the sign-in handling behind the "Sign &In" button. The failure message must be shown as a blocking message box inside the click handling, so the sign-in waits in it until the user answers, and only afterwards does the program decide to end. I prefer this to deferring the message with asyncExec, because a deferred runnable can lose the race with disposal, which looks like the very symptom here.

The test pins down exactly this ordering. Through asyncExec it finds every SigningView, enters "admin" and "wrong", and sets a flag just around the click. A timerExec set for 100 ms records the flag, so it reads true only if an event loop runs while the click has not returned, as a modal message box would. A helper thread from answerTheMessage dismisses the box, and I interrupt it after the click. The test runs Inventory2015.main, disposes any leftover shells, and asserts the flag was seen true.